The Steve procedure only has an entry point that takes a dependency map. Nothing in the game ever calls it when a player picks up an item, so its logic never runs in play. It should fire whenever a player picks up an item, and receive the player, their position and world, the picked-up stack and the event itself. Then the behaviour works in an actual game.

At present SteveOnEntityTickUpdateProcedure exposes only executeProcedure, which takes a Map and looks up "entity" and other keys. It logs a warning when a key is absent and returns when the value is null. Nothing hooks it to a game event, so it only runs if something else builds that map by hand. The wanted trigger is a player picking up an item, so I'll add a small private static nested class marked @Mod.EventBusSubscriber with a @SubscribeEvent handler for EntityItemPickupEvent. It keeps the wiring beside the procedure in the same file. A separate registration elsewhere would split it apart.

The handler gets the player from event.getPlayer() and the stack from the item entity. It reads x, y and z and the player's world, and puts them into a HashMap under "x", "y", "z", "world", "entity", "itemstack" and "event" before calling executeProcedure. The event goes in too, so the procedure can act on the pickup itself if it needs to. I need to import HashMap, World and the Forge event and annotation types. A test should post an EntityItemPickupEvent for a player on the Forge bus. It should check that the procedure runs with that player as "entity" and the picked-up stack as "itemstack".